Across the armor item classes, the shared armor material local in initElements is called `enuma`. The name is unclear and says nothing about what the variable holds, so the code is harder to read and to keep consistent between files. In the JEL armor class (chest and legs), the variable should get a plain, descriptive name, matching the other armor classes. Behaviour must not change: same material, same slots, same registry names.

In ItemJEL.initElements, one local holds the result of EnumHelper.addArmorMaterial("JEL", "ninjago:jel", 1, {1, 3, 3, 2}, 0, …, 0f). Two suppliers in elements.items capture it: the anonymous chest subclass that draws its own model and texture, and the plain legs ItemArmor. The local is named `enuma`, which reads like an enum rather than the ItemArmor.ArmorMaterial it is. The fix is a rename to `armorMaterial`, the name the other armor classes (GZX, KEL, NOG, NEL, BasicJay) are moving to. I am not extracting a shared helper or a field. Each class still builds its own material with different values, and keeping the local avoids any change to when addArmorMaterial runs relative to the lambdas that capture it.

The new name must not clash with anything in scope. The chest subclass declares `armorModel`, not `armorMaterial`, and ItemArmor probably exposes the material through a getter rather than a field with that name, so shadowing seems unlikely, but I will confirm it still compiles. Both lambda captures must be updated, and the existing comments do not mention the old name. No test changes behaviour here. A build plus a check that jelbody and jellegs still register with the JEL material is enough.